The admin trip screen sets up its map callback and its Start Trip and End Trip buttons with lambda expressions. The exit-group button on the same screen, and most of the codebase, use explicit listener objects. The lambdas should go, here and in the other screens that still use them, so the code follows one style and does not depend on lambda support in the build. Behaviour must stay exactly the same: the map is stored when ready, and the buttons start and end the trip with the same arguments.

In onCreateView the fragment calls mapView.getMapAsync with a lambda that stores the GoogleMap in the map field. btnStartTrip's lambda calls CallBusTrackApi.startTrip with groupId, three "0" placeholders, the institution id read as a long from AppUtils.sharedpreferences and turned into a string, the "IDS" preference (default "0"), Config.registeredDeviceToken, and this as the callback. btnEndTrip's lambda calls CallBusTrackApi.endTrip the same way. btnExitGroup, just below, already uses an anonymous View.OnClickListener. So the file mixes two styles, and the lambdas probably need language features the project would rather not rely on.

I am rewriting each lambda as an anonymous class: OnMapReadyCallback for the map, which needs its import, and View.OnClickListener for the two buttons. Method references or a shared named listener would still assume lambda-era features or add indirection, and the existing exit-group listener shows the form to follow. The one real trap is this. Inside a lambda it means the fragment. Inside an anonymous class it means the listener, which does not implement the callback interface that startTrip and endTrip expect. Both calls must therefore pass AdminTripFragment.this. groupId is a field, so it is captured without trouble.

The same conversion is needed in the other screens that still use lambdas, such as ComposeNewMessage, SchoolFormDetailsFragment, ParentMapFragment and UserNewProfile, including the upload threads and their runOnUiThread callbacks. Those carry the same this issue with intents and pickers. A test should check three things: clicking Start Trip calls startTrip with unchanged arguments and the fragment as callback, End Trip calls endTrip the same way, and the map field is set once onMapReady fires.